The sprite slots for the alternate distortion and lightning frames are named as if they hold scaled images. They are actually the same sheet frames loaded with transform 5, which the comment there describes, so the names mislead anyone working on effect drawing. The slots should carry names that say what they really are. Loading and drawing should stay exactly as they are now.

In Resources, the sprite table has two index slots, distort2ScaledIndex and lightningScaledIndex. Each is filled with four frames from effectSheet. They use the same "distort_2_" and "lightning_" names as the plain slots, fetched with getItem(name, 5). The comment calls this "transform 5", and nothing scales anything. So "Scaled" describes the wrong operation. I read the transform as a rotated variant of the plain frames, and that matches how GameEntity uses them: it picks either the plain lightningIndex or the alternate slot, and it tiles distort2 horizontally by frame width. I'm renaming both to distort2RotatedIndex and lightningRotatedIndex.

This is a pure rename. The slots stay in the same position in the indexCounter sequence, so every numeric index stays the same, and the loading loops keep their length of four and transform 5. The other side of the work is updating the references in GameEntity, for the lightning draw and the distort2 tiling loop that reads width from frame 0. I still need to search the project for any other use of the old names. The fields are public static, so a stale reference will simply fail to compile. Since behaviour is unchanged, a test only needs to confirm that the effect entities render the same frames as before and that the build compiles.